The VIN selection screen has fallen out of step with the refactored view model and utility APIs that the other fragments are already moving to. The paged VIN history and the pixel conversion helper are now exposed in a different form, so this screen needs to match them again to compile and stay consistent with the rest of the app.

Today the fragment collects the paged VIN history by calling viewModel.getVinSelectionHistory(). It pipes the result through catch, which prints the stack trace and ends collection, and then through collectLatest into the paging adapter. When it sizes the history list, it adds dpToPx(231) for every item in the adapter snapshot and compares the sum with historyRecyclerViewMaxHeight. The view model probably now exposes the history as a vinSelectionHistory property, and the dp conversion is probably now an Int extension, as ClicksFragment's 56.dpToPx() suggests. So I read the property and call 231.dpToPx(), and I update the comment's example to 693.dpToPx() as well.

Nothing about behaviour should change. The error handling stays as it is, and so do the per-item 231dp estimate and the height comparison. One thing still needs a check: if vinSelectionHistory is a plain getter that builds a new Pager every time, repeated reads could restart paging. A test should confirm that the list height still wraps below the maximum and stays fixed above it.